The Pocket sync callback looks up stored Pocket items by passing the hard-coded number 5021 as the item type, once when checking for duplicates and once when deleting. It should use the launcher's named Pocket item type instead, so lookups stay correct if the value ever changes.

PocketSyncerCallback calls LauncherModel.getGuidsForItemInfos twice with the same container GUID, the literal 5021, "generic3" and an id or list of ids. The first call checks whether an article is already stored, so repeated syncs add no duplicates. The second, in onCompleted, finds the items still in mToDelete, and deletion runs only when some of them match. The literal duplicates the item-type value, probably defined in LauncherSettings.Favorites, and nothing ties the two together. If the value changes, both lookups quietly return nothing: duplicate checks fail and stale items are never deleted.

I'll import LauncherSettings and pass LauncherSettings.Favorites.ITEM_TYPE_POCKET at both call sites. A constant local to this class would only create a second copy. Before switching, I need to check that the constant really equals 5021, so behaviour stays identical. The container GUID and "generic3" literals stay as they are. A test should confirm that a second sync of the same article adds no duplicate and that onCompleted still deletes stored items whose ids are in mToDelete.